The graph model and realizer classes carry a set of convenience accessors that have crept in over time: a three-argument createEdge, a per-edge setSelected on the model, view-listener removal, a raw view list, a realizer's back-reference to its edge, indexed port lookup, and setLocation on node realizers. They duplicate simpler existing operations and widen the public surface. I want them gone, and the tests should still cover the same behaviour through the remaining core API.

GraphPainterTest currently leans on three of the accessors being dropped. It builds its fixture with getPort(1) to select a port and with graph.setSelected(edge, true) to select an edge. Its paintOrder helper records the edge each drawEdge call receives by asking EdgeRealizer.getEdge(). Once those accessors are gone, the test has to reach the same state another way. For the port, I keep a local reference to the Port before adding it and call setSelected on it directly. For the edge, I select the realizer via getEdgeRealizer(selected).setSelected(true). The model's setSelected(Edge, boolean) also fired a SelectionEvent, but this test only checks paint order, so losing that event here should not matter. Whether anything else relied on it still needs a look.

The harder case is the painter callback, which only receives an EdgeRealizer. I don't want to keep a back-reference on the realizer just for a test. So paintOrder builds a reverse map from realizer to edge by iterating graph.edges() before painting, and drawEdge looks the edge up in it. This assumes each edge has its own realizer instance. If two edges shared one, the map would collapse them, and the assertion would catch that.

The other tests change in the same direction. GraphModelTest switches to setEdgeRealizer(createEdge(...)) and to edges().size() and nodes().size(). RealizerConfigsTest reads the first port through ports().next(). The painter test should keep asserting the same node and edge order as before, including the selected elements.